The shared test helper that logs in through the login screen currently returns nothing, so a test cannot get at the login screen it just used. The new entry-flow tests need to look at that screen after a login, for example to see what it started next or what it shows.

Right now TestSupport.logIn builds a UserLogInActivity with Robolectric, fills in the phone and password, ticks the agreement checkbox, clicks btnRes and settles the looper. Then it throws the activity away. Tests that want to follow the login into the next screen have no handle on it. That matters because shadowOf(activity).getNextStartedActivity() needs the activity, and the entry tests chain screens together that way. The smallest fix is to have logIn return the UserLogInActivity it already holds, after settle() has run so the login round trip is done.

I am not adding a second helper or making tests rebuild the login by hand, because that would copy the typing and clicking steps. Existing callers that ignore the result still compile unchanged. A test should check that the returned activity is the one that performed the login. It should also check that what it started after settling can be read from it.